Contract search replies now carry group entries with an exchange key, a label, a fallback label and a restricted flag, plus a list of group ids. None of these fields can be read today, so the app cannot build or show those entries. Make them readable through the shared id registry. Also give the id descriptors a conventional getter for their name, matching the rest of the codebase.

The registry declares tags and keys with fixed numeric ids, the newest being the 6100 range (6100–6104). Nothing covers the fields of a search-group entry, so a class like ContractItem has no tags to read its exchange, label, fallback label or restriction through. I am adding four TagType entries at 6201–6204 and a StringKey for the group ids at 6205. This follows the existing pattern of a new id and a readable name, rather than parsing raw field numbers at the call sites. I still need to check that no other declaration already uses 6201–6205, because a clash would quietly read the wrong field.

The descriptor's accessor is currently called name(). I am renaming it to getName(), which matches the getter style used elsewhere. The name name() also looks like an enum method, which could mislead. Inside the file, the only use is in nextId, which builds "name-counter" when prefixed and the bare counter otherwise; it must switch to getName(). Other callers of name() probably exist in other files and all need updating. A test should check that nextId(true) gives getName() plus "-" and the next value, and nextId(false) gives only the number. It should also check that the new tags read their fields back, and that a restriction counts only when the value is "1".